In the task details screen, tapping the favorite box when the server refuses the change leaves the box showing the new state, even though the change never took effect. The task list already sets its box back on such an error, but the details header does not, so the two screens disagree and the user is misled about whether the task is a favorite. When the favorite call fails, the details header should show the state the task actually has again, matching the list. This needs a test that drives a real refusal from the server.

When the favorite call fails, `onFavoriteClickError` in `TaskDetailsFragment` calls `taskDetailsHeaderModel.setFavoriteValueInAdapter(false)` and notifies the listener. That updates the model, but nothing redraws the header. The `CheckBox` keeps whatever the tap gave it, so the screen stays wrong until something else rebinds the header. I want to call `updateHeaderSection()` right after the model is set back, so the box is redrawn from the model the same way the list redraws on an error. Toggling the `CheckBox` by hand in the error path would also work, but it would be a second source of truth next to the model. Rebinding keeps the model in charge and reuses a path that already exists.

To get a real refusal, the test opens the task as the manager. It then archives task 1001 from "another device" by posting to the StatusArchive endpoint as the member, and only then taps the box. The server should then refuse the favorite call. The test waits until `checkboxTaskDetailsFavorite` reads checked again, probably because this task starts out as a favorite, so checked is the state it has to return to.

Sending that archive call needs the same raw HTTP setup the existing `comment` helper has: the auth ticket for member@example.com, the cguid header, a JSON body and a check for a 200 response. So I'll pull that into a general `asMember(method, path, body)` helper and have `comment` call it. One catch: the helper always sends the guid of company 1. Before, `comment` looked up the task's own company. Every task passed to `comment` probably belongs to company 1, but I still need to check its callers before narrowing it like this.